The video viewer's ad callback class extends an unclearly named base type and overrides methods called y(), C() and m(). Nobody can tell which ad event closes the screen. It should read as a standard ad listener, so the viewer visibly finishes when the ad is closed.

Today VideoViewerCallbacks extends c_2 and overrides three methods. y() and C() are empty. m() calls activity.finish(), and its comment says this returns the user to the previous screen. The class comment explains behavior only in terms of those letters. The sibling listeners for the image viewer and save-image viewer follow the same pattern, and MainActivity also imports c_2 and e_2. So the fix is to move them all onto the Google Mobile Ads AdListener type together, rather than adding comments around the cryptic names.

I map y to onAdLoaded, C to onAdOpened and m to onAdClosed. This matches how the siblings are being updated. Only the close callback finishes the activity, and the other two stay no-ops. If the mapping is wrong, @Override will still compile, since all three methods exist on AdListener, so the compiler does not guard it. A test should check that onAdClosed finishes VideoViewerActivity, and that onAdLoaded and onAdOpened leave it running.